The methods in LoggerFactory that hand out loggers are named obtainDebugFactory and obtainReleaseFactory, but they return an ILogger, not a factory. That misleads callers. The names should say they return a debug or release logger, and every caller, including GameCore's LOGGER and LOGGER_X, should follow the new names.

LoggerFactory exposes obtainDebugFactory and obtainReleaseFactory. Each builds a new Logger from the type's tag, with the boolean set to true for debug and false for release. GameCore uses them to set up LOGGER and LOGGER_X from LoggerType.APP_LOGGER. The word "Factory" in the method names is wrong, because the class is the factory and the methods return loggers. I'm renaming them to obtainDebugLogger and obtainReleaseLogger rather than keeping the old names as deprecated aliases. These are static helpers used inside the project, so a clean rename is simpler.

The same naming confusion shows up in the engine classes. UnityEngine, FlutterEngine and CocosEngine hold a format string or formatted message in a local variable called logger. I'll rename it to format or message so it isn't mistaken for an ILogger. Nothing changes in behaviour: the log text and arguments stay the same. Other callers of the old method names probably exist and still need a look; a compile is the check that matters here.